The shared generic RecyclerView adapter gives screens no way to read or replace its item list, and its view holder has no helpers for setting a child's background or click listener. Screens that need these have to keep their own list copies or reach past the holder into the views. Callers should be able to get the live data, swap in a new list and redraw, and wire up per-row backgrounds and clicks through the holder.

Today BaseRecyclerViewAdapter keeps its rows in mData and asks subclasses to bind them through the abstract getView(holder, item, position). Nothing lets a caller read that list or replace it. The holder caches child views by id and has chained setters such as setVisibility, but none for backgrounds or click listeners. Screens that reuse this adapter, probably the calendar and passenger lists that the new tests drive, need all three. My plan is to add a getData accessor and a method that replaces mData and calls notifyDataSetChanged. The replace method is called notityAdapter. The name is odd, but I'm keeping that exact spelling because callers will probably invoke it by that name.

getData returns the live list, not a copy, so callers can change it in place and then notify. If mData is still null, it creates an empty ArrayList and keeps it, so callers never get null and later changes stick. notityAdapter stores whatever list it is given, including null, and redraws every row. I'm not adding a fine-grained diff: a full redraw is enough at these list sizes. On the holder I'll add setBackgroundResource and setOnClickListener, both returning this so calls can be chained like the existing setters. I'll also add getConvertView, which returns itemView. How the item count handles a null list still needs a look. Tests should check that getData on an empty adapter returns the same empty list on repeated calls, and that notityAdapter changes the count and triggers a rebind.